The link-opening action's switch copies the handler field into a separately named local in every branch (mailHandler, linkedInHandler, xHandler, gitHubHandler, playStoreHandler, siteHandler). It then null-checks that local and calls it. This adds six locals that carry no meaning and makes the cases harder to compare. I want each branch to read the uriHandler field directly for the null check and the call. Every branch should keep its exact link, its "$uriHandler" label and its Unit return. This matches the cleanup going on in similar lambda classes, so the code reads consistently.

OpenLinkAction's invoke switches on index. Cases 0 through 4 cover mailto, LinkedIn, X, GitHub and Play Store, and the default covers the site page. Each branch copies this.uriHandler (type U_2) into a local, passes that local to Intrinsics.checkNotNullParameter with the label "$uriHandler", and calls a(...) on it with a fixed URI. The locals add nothing. The field is read once per branch and handed straight on, so the extra name is just noise. The same pattern is being cleaned up in ListSectionLambda and NavHostLambda, where list/list2… and navController/navController2… are replaced by direct field reads.

I will drop the locals and reference this.uriHandler in both the null check and the call. I could instead hoist a single local above the switch. But the neighbouring classes are moving to direct field reads, and I want the same shape here. The existing comment says the link is chosen at the moment of the click, not when the action is built, and this change keeps that: the field is still read when invoke runs. The field is now read twice per branch instead of once. It is probably assigned only at construction, but I should confirm that before relying on both reads returning the same value. The label string "$uriHandler" must stay exactly the same, because it is the text in the exception if the handler is null.

The risk is a typo in a URI or a shifted case number, so I will keep every literal byte-for-byte. A test should call invoke with indices 0 through 5, plus an out-of-range value that hits default. It should check that a fake handler receives the matching URI and that Unit.INSTANCE is returned. It should also check that a null handler still fails with the "$uriHandler" label.